Three problems on the consult-hours screen. After saving, the screen closes even when the server rejects the change, so the user sees the error toast but loses their edits. A morning range with identical start and end shows "none" at first but then still goes through the clamping logic. When an afternoon side is empty, the default-filled range is stored in the wrong field. The screen should stay open on failure and show and store ranges correctly.

In the "setConsultTime" response branch, I currently dismiss the dialog, toast the server's "msg", and call finish() unconditionally. So a failed submit still closes the activity and the user cannot correct and retry. I will finish only when optInt("status") equals 1. The dismiss and the toast stay as they are, so the message still appears in both cases. A test should check that a status other than 1 leaves the activity open while still showing the toast.

For the morning range, when left equals right I set mTvAmTime to R.string.none and hide mImgAm, but then I fall through into the clamping to 8:00–11:59. That clamping probably overwrites the "none" text, so I return right after hiding the image. In the afternoon parsing, empty left or right sides get the defaults "12:00" and "17:59". The rebuilt range is then written with setPm_open instead of setPm. That looks like the wrong setter: the afternoon range itself is meant to hold it. I still need to check what pm_open holds elsewhere. Tests should cover equal morning bounds and empty afternoon sides.